The router classes, such as the Uri extension helpers, call null checks and equality through an `Intrinsics` class in an unclear package, `l.v1.d`, using short names like `f` and `a`. They should use the standard Kotlin runtime helpers with their readable names, so the code builds against the normal stdlib and is easier to follow.

Today `routerHost` and `routerScheme` check their receiver with `Intrinsics.f(receiver, "$this$routerHost")` and similar calls. If the Uri has no host or scheme, they fall back to the value from `RouterKt.getBaseUri()`. What `f` does is only clear from how it is used: it is probably a parameter null check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. The fallback logic stays as it is. Keeping the old package and adding a readable alias would leave a second, unclear runtime dependency, so I am not doing that.

The other router classes need the same swap in the same step: the matchers, launchers, `InterceptorWrapper` and `ActionRoute`. That means renaming the imports and choosing the right target for each old call, which needs care. A two-argument `Intrinsics.a(value, "name")` is a non-null expression check, while `a(Object, Object)` is `areEqual`. Also, `h1.b` maps to `Reflection.getOrCreateKotlinClass` and `w.f` maps to `CollectionsKt.throwIndexOverflow`. A test should pin down two things: a null receiver still fails, and a Uri without a host or scheme still gets the base Uri's values.